Auto-verifying purchase receive bills by id can fail in two ways. It throws an array index error when the main or assist query returns no bills. Any exception inside the transaction leaves it without being marked for rollback. Failures should roll back cleanly, and empty results should not crash the logging.

Right now the method opens a required transaction, takes the mutex locks on the bills, builds a SettleSchemeVO and logs mainBills[0] and asstBills[0]. Then it calls verify. If either load comes back empty, the log line throws before verify ever runs. The filter on billentry.logisticsbill makes that plausible for the assist side. Nothing in the try-with-resources marks the TXHandle for rollback, so an exception from locking or verify leaves the transaction's outcome up to whatever closing the handle does. Partial writes may not be undone reliably.

I'll wrap the body in an inner try that catches Throwable, calls tx.markRollback() and rethrows. Callers still see the original error. I'll also guard the log with length checks and use an empty string when an array is empty. A test should cover an empty assist result and confirm it no longer fails on indexing. Another should force verify to throw and check that the transaction rolls back and the exception propagates.